The force-update check in ForceUpdateHelper is very hard to read and maintain. The server call builds its service proxy by hand, wires the background and main-thread scheduling through separate wrapper objects and null checks, and reads the HTTP status and body through fields with unclear names. Any change to this flow is risky, and it cannot be checked against normal library documentation. I want the same behaviour written in plain, idiomatic Retrofit and RxJava terms: fetch the supported version list off the main thread, handle the result on the main thread, and only record the check time on a 200.

Right now callUpdateApiFromServer gets an adapter from ApiClient.get, runs a validation call on ApiClient.ApiInterface, and creates the interface by hand through Proxy.newProxyInstance with a handler class whose name says nothing. It then wraps the resulting stream twice: once with an IO-style scheduler for subscription, and once with a main-thread scheduler plus an explicit buffer size, with "scheduler is null" and "bufferSize" checks between. The observer's onNext reads the status through appVersionApiResponse.ˏ.ˎ and the body through .ˋ. The logic is simple, but none of the names explain it. The same pattern repeats in SyncAnswerService, ReferralWinnerFragment and UserCountHelper, so this is one instance of a wider cleanup.

Every step here matches a standard library call. The validation and proxy creation are what Retrofit.create already does. The two wrapper constructions are subscribeOn and observeOn. The manual buffer size looks like the default that observeOn uses anyway. The two fields are the response's code() and body(). So I will type the adapter as Retrofit and the stream as Observable<Response<List<AppVersion>>>. Then I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer taking a Disposable and the Response. I keep the concrete generic type rather than a raw Observable, so the compiler checks the onNext signature. I stay with the Rx stream instead of switching to a Call with enqueue, because the rest of the project uses this pattern and the threading rules should not change.

Behaviour has to stay exactly as the comments describe. Only a code of 200 leads to checkCurrentVersionIsForceUpdate with the body and a write of forceUpdateTime to appPreferenceManager. Any other code, an error, or an exception inside the try leaves the stored time alone, so the next check hits the server again. One edge case: a 200 with a null body passes null to checkCurrentVersionIsForceUpdate. That method probably guards against null, but I should check. onSubscribe stays empty, so the Disposable is not kept. That matches the current code.

This only compiles if the surrounding pieces agree. ApiClient.get must return a Retrofit instance. ApiInterface.getSupportedVersionList must be declared as returning Observable<Response<List<AppVersion>>>. The build needs RxJava 2, RxAndroid and Retrofit 2 with the RxJava2 call adapter. I will confirm all of that in ApiClient and the Gradle files. The other callers need the same conversion at the same time, because they share the adapter type.

A test should use a mock server and pin three cases. A 200 with a version list calls the force-update check with that list and stores forceUpdateTime. A non-200 response leaves forceUpdateTime unchanged. A network error also leaves it unchanged. With the schedulers replaced by trampoline ones, the test can also confirm that the result reaches the observer.